The chat test never checks the peer presence indicator in the chat view. It should confirm that the status reads "Online" while the other user is connected and switches to "Offline" once they disconnect. Without this, a broken presence display in the chat page would go unnoticed.

The ChatTest flow opens a chat with bob, waits for the "hello" message and its read receipt, sends "hi", and checks that StatusController's last chat for bobUser matches. It never looks at the chat_status TextView on chatPage, so the presence label is untested. Right after the first message appears, bob is clearly connected, so I can look up chat_status from chatPage.requireView() and wait until its text is "Online". Presence updates probably arrive asynchronously, which is why I use waitUntil and not assertEquals.

For the offline case, after the "hi" read-receipt check I dispose bob's connection and set bob to null. Nulling it probably keeps the teardown from disposing it a second time, and that still needs a look. Then I wait for the same status view to read "Offline". I keep one reference to the view so both checks hit the same widget. All of this has to happen before onBackPressed leaves the page.